The start runner can press the menu key and list the visible option-menu titles, but it cannot pick an item from that menu. Any flow behind a menu entry is therefore out of reach from the command line. Users want to name a menu item in -Dstart.tap, written "menu:title", and have it chosen as if tapped.

Right now each comma-separated entry of start.tap is handled in one of three ways. The exact text "menu" prints host.menu(), the visible option titles. Any other non-empty text goes to host.tap, which prints "nothing to tap" when nothing matches. That menu() builds a PopupMenu on the top activity's decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu, so it only ever reads the menu. I add a "menu:" prefix whose text after the colon is a title, handed to a new Host.menu(String). When no visible item has that title it prints "no menu item". The prefix check has to come before the general tap fallback, otherwise "menu:..." would be treated as on-screen text.

In Host I move the menu-building into a shared openMenu(). The new overload then matches titles against the same visible items that menu() lists, and calls onOptionsItemSelected on the top activity. Title matching is exact. I also update the class doc to mention the new form. A test should check that a real title triggers its action and that an unknown title reports the miss.